The nullable FFI converters in com.alibaba.dalrinia.core, including NullableChatComposerDraftResultConverter, mark their nullable parameters and return values with an annotation from an unclear package, unnamed.Nullable2. They already use android.annotation.NonNull for non-null values. The mix is inconsistent and confusing. Lint and nullness tooling probably don't recognize Nullable2 as a nullability marker, so callers get no warnings when they dereference a possibly-null result from read or the lift methods. The nullable side should use the same standard Android annotation family as the non-null side, with no change in runtime behavior.

The converter encodes an optional ChatComposerDraftResult behind a flag byte. serializedSize returns 1L for null. write puts only the flag byte for null, so it matches that size. read returns nothing when the first byte is zero. Every nullable position carries @Nullable2: the serializedSize, write and lower parameters, and the return types of read, liftRustBuffer and liftRustBufferAlt. Buffers and byte buffers carry android.annotation.NonNull. So one class pairs an Android non-null marker with a nullable marker of unclear origin. Tooling that keys on known annotation names will likely ignore Nullable2, and the null-returning contract of read goes unchecked for callers.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. The simple name changes, so this is a rename at each site, not just a new import. I'm choosing the Android annotation because NonNull already comes from android.annotation, and the pair should come from one family. Another option is to keep Nullable2 and teach tools about it, but that leaves the odd name in place and helps nobody reading the code. Annotations here don't affect bytecode behavior, so the flag-byte encoding, the sizes and the casts stay exactly as they are.

The same replacement has to happen in the sibling converters: OptionalStringListConverter, NullableValueConverter2 and NullableItemConverter, plus any other files that import unnamed.Nullable2. I should search the project for remaining references. Once nothing uses Nullable2, I should check whether the class itself can be deleted. I also need to confirm android.annotation.Nullable resolves on the build's compile classpath. That package is sometimes hidden from app code, and NonNull resolving suggests it's fine, but it still needs a look. I should also keep the @Override comments intact and leave any methods with untyped Object signatures unannotated.

There's no behavior to test beyond compilation. Still, a round-trip test is worth keeping or adding for each converter. Writing null should produce exactly one zero byte and read back as null. A present value should read back equal, and the bytes written should match what serializedSize reports. That pins down that the annotation sweep didn't disturb any logic.